When a player logs off before a ModifyStatPercent buff expires, the relative stat modifier is never removed and stays in their stat map. On their return they keep the temporary bonus. The timed modifier should expire on schedule whether or not the player is online.

ModifyStatPercent adds a RELATIVE StatModifier under the given key to the player's MMOPlayerData stat map. It then schedules a delayed task that removes that key after the duration. That task only removes the key if player.isOnline() is true. So if the player quits before the timer fires, the removal is skipped and the modifier persists indefinitely, which the existing comment admits. Since MMOPlayerData is looked up by UUID rather than through the live Player, I can probably drop the online check and always remove the key. I should confirm that MMOPlayerData.get still returns the cached data for an offline player and doesn't throw. It is worth a look whether the data is unloaded on quit.

The alternative would be cleaning up modifiers on a quit listener. That spreads the logic around, and the timer already knows the key and stat, so removing unconditionally is simpler. The test that asserted the modifier stays ("5.0 RELATIVE" after quit and 20 ticks) needs to flip. It should assert the stat entry for "fury" is null after expiry, and be renamed to match.